The comment-form binding for the second rating step is named CalificationBinding2. That name says nothing about what it binds, and it does not match its implementation class. Give it a descriptive name, used consistently by the fragment, the implementation and the tests, so the code is easier to follow.

CalificacionStep2Fragment keeps a lateinit binding of type CalificationBinding2 and creates it with CalificationBinding2.bind(view). That bind method casts the result of ViewDataBinding.bind against R.layout.fragment_calificacion_step2. The implementation is already called CalificationFormBindingImpl, so the abstract base is the odd one out. I'll rename the base to CalificationFormBinding. Its constructor, its static bind and its cast inside bind all take the new name. Nothing else about it changes: the fields, the three observed slots and the layout id stay as they are.

Every reference has to move with it. That means the fragment's import, field type and bind call, the Impl's superclass, and the RateReportTest usages. While I'm in the Impl, I'll also give the change handlers names that match their slots. onChangeTitleObservable actually handles the comment, so it becomes onChangeViewModelComment. onChangeCommentObservable actually handles the photo, so it becomes onChangeViewModelPhoto. I'll use BR.model and BR.viewModel instead of the raw 10 and 13, and drop the unused casts.

The existing tests look up the form with screen<CalificationFormBinding>() and click confirm. They should still reach calificacionStep3Fragment, which shows that binding and navigation did not change.